Drawable coloring helpers are uneven. A drawable can be tinted with a plain function call, colorizeDrawable(drawable, color), but a background's stroke can only be colored through the extension form. Stroke coloring should work the same way. Java callers should also see a stable facade class name for these helpers.

Today the file offers colorizeDrawable both ways. There is the Drawable extension, and a top-level wrapper taking the drawable as an argument, kept apart on the JVM with @JvmName("colorizeDrawableOf"). For stroke coloring there is only the extension Drawable.colorizeBackgroundDrawableStroke(color). Call sites written in the argument style, like the one already calling colorizeDrawable(this, color), have nothing to call for strokes.

I will copy the existing pattern: a top-level colorizeBackgroundDrawableStroke(drawable, color) that just delegates to the extension. The @JvmName is required, not a style choice. Both the wrapper and the extension compile to a static method taking (Drawable, int) on the same facade class, so without a distinct JVM name they clash. I'll use colorizeBackgroundDrawableStrokeOf to match the Of suffix on colorizeDrawable.

I will also add @file:JvmName("DrawableKt") so the facade name stays fixed however the file is named, as the sibling extension files are doing. The wrapper only forwards, so any drawable the extension can't handle behaves the same either way; I should still check what the extension does there. A test should confirm that both forms leave the same stroke color, and that Java code reaches the helper through DrawableKt.